When sign-up includes the add-payment-method step, that step does not finish sign-up. The payment methods screen in add mode behaves as if the rider already had an account. It expects credentials and adds a card to an existing rider. At this point in sign-up no account exists yet. The wanted behaviour is that the payment method is resolved without credentials and the account is created together with it, using the rider's info gathered earlier and the verification code. Sign-up should then end exactly as it does when there is no payment step: the new account's data is kept and the map opens with its welcome and email announcement.

Right now, onAccountCreated in EnterVerificationCodeActivity does two things after CreateAccountResponse arrives. First it hands the response to UserAccountViewModel.onCreateAccountResponse2, which keeps credentials, help info, login email and photo. Then it builds a map intent in a new, cleared task. That intent carries the welcome message and email verification announcement when they are present, plus the AFTER_SIGNUP flag, and goes through startActivityWithAnimation. All of this is written against `this`, so only the verification screen can end sign-up.

The add-payment-method step is AddPaymentMethodActivity, a subclass of EditPaymentMethodsActivity that is started with the sign-up extras. When it creates the account, it has to end sign-up the same way. If I copy the ending into that class, the two copies will drift apart: one of them will lose an extra or the repository bookkeeping. Instead I'll pull the ending out into a static helper, openMapAfterSignUp, that takes a BaseViaRiderActivity and the response. It reaches the repositories through the activity and calls startActivityWithAnimation on it. onAccountCreated keeps its own setResult(RESULT_OK) and then calls the helper. Whether the subclass should also set a result is probably not important, because the map clears the task, but it is worth a check.

The subclass needs the rider info. For that I'll relax EXTRA_RIDER_INFO_FOR_INIT from private to package-private, so AddPaymentMethodActivity can read the RiderInfo from its intent under the same key. The subclass then sets the resolved PaymentMethodForInit on that RiderInfo and sends a CreateAccountRequest. On success it goes to openMapAfterSignUp, and on failure it goes through the card error path.

That plan depends on several parts of EditPaymentMethodsActivity: sendAddCreditCardRequest and handleAddCardError have to become protected. getCredentialsOrExit must return null rather than bail out when no credentials are stored. getPaymentMethodForInit must be called with shouldGoToLoginIfNeeded set to false, so a missing login does not send the rider to the login screen mid-sign-up. One edge case: the extra has to be present whenever this activity is launched. I should check that the code that launches it passes the sign-up extras through, because otherwise riderInfo is null. A second edge case: the helper uses the verification activity's logger, which is acceptable.

A test should cover both paths. On the verification path, after account creation the map intent still has NEW_TASK|CLEAR_TASK, the welcome and announcement extras only when they are non-empty, and AFTER_SIGNUP set to true. On the payment path, the create-account request carries the payment method for init, and a success response produces the same map intent and stores the same repository state.